The promotion code screen can't be wired to its view model as it is. The screens read the description state and call a submit action that the view model doesn't offer under the names they use. The redeem result also arrives as a bare base response, so the screen can't get at the redemption data or the server's rejection message. I want the screen to load its description, submit a code, and show the actual redemption outcome or the reason it failed.

Right now PromotionCodeViewModel exposes the description as `state` and redemption through `redeem(code)`. The redeem results go through `_redeemSource`, a MutableSharedFlow of RepoApiResult<BaseResponseData>. `repository.redeemPromotionCode` already returns whatever the repository declares, so the fix starts lower down. VideoApi.redeemPromoCode and VideoRepository.redeemPromotionCode move to PromotionCodeRedeemOutput. That type extends BaseResponseData and carries the `t` data plus a `message` read from `msg`. Once they change, the flow's element type has to become RepoApiResult<PromotionCodeRedeemOutput>, or it won't compile against the repository. Anything collecting redeemFlow probably needs a look to confirm it only relied on the base fields.

For the names the screens use, I'm adding thin aliases rather than renaming. `stateFlow` is a getter that returns `state`, and `checkRedeem(code)` delegates to `redeem(code)`. This keeps the existing collection order in init and any current callers intact. The redeem flow still has no replay, so a result emitted while nothing collects is still lost; the screens should collect before submitting. PromotionCodeState.Empty now comes out as an empty Success, so a guest sees a blank description rather than a state the screens' `when` doesn't handle. A test should check that checkRedeem emits on redeemFlow with the typed output, including the message on failure, and that stateFlow mirrors state.